The discovery module's API client sends its HTTP traffic without being recorded by the app's network monitor. Its requests should be logged like other clients' traffic (address, method, status, timing, sizes, connection ends), so developers see one complete picture of the app's network activity.

Right now ApiFactory builds its OkHttpClient with connect and read timeouts, a HeaderInterceptor, and retryOnConnectionFailure(false), and nothing on it reports to the monitor. I'm wiring a NetMonitorInterceptor into this client, the same way I'm doing for the Kit, NetUtil and push HttpClient clients, so all traffic lands in one table. I register it with addNetworkInterceptor rather than addInterceptor. At the network level chain.connection() is non-null, so the socket's local and remote addresses can be captured, and the request it sees is the one actually sent, after HeaderInterceptor has run.

The edge cases are mostly inside the interceptor. Nothing is recorded until NetMonitorContext has been set. Content lengths can come back as -1 for chunked bodies. A thrown IOException means no row is written for that request. A test should confirm that a call through this client inserts one row with the right host, method and status, and inserts none when no context is set.